The JOSE helper code and its tests depend on opaque short-named library types and methods such as d_2, b_2.a_2 and `r()`. This makes them hard to read and tied to that one packaging. The code should use the standard Nimbus JOSE types and method names, and the tests should keep passing against them.

At present `JoseUtils` imports types such as `ae.*`, `be.*`, `fe.*` and `com.nimbusds.jose.crypto.impl.k_2`, whose names don't say what they are. `toJwk` returns a `d_2` that it builds through `b_2.a_2`. The test in `ecdhKeysAgreeAndEncryptedDataDecrypts` calls `.r()` on that `d_2` and checks that the serialized JWK contains a `"d"` member, which is the private component. I'm switching the helper to the real Nimbus API: `JWK`, `ECKey.Builder`, `Curve.P_256`, `ECDH.deriveSharedSecret`, `ConcatKDF` and `BouncyCastleProviderSingleton`. Once that's done, `r()` no longer exists on the return type, so the test has to call `toJSONString()` instead.

Any other callers of `toJwk` or of the old types probably need the same renaming. That still needs a look across the project. The test should keep pinning the same behaviour as before. The JWK from `toJwk` must include the private `"d"` member. Both sides of the ECDH exchange with version "2.2.0" must derive equal secrets, and the encoded secret must be 32 bytes.